In the team start-date picker dialog, the year listener and the month listener each carry their own copy of the logic that refreshes the day wheel: rebuild the list of days, reload the wheel, and keep the chosen day if it still exists or fall back to the 1st. Any fix or tweak to this behaviour has to be made twice and can drift between the two. I want one shared definition used by both, with the picker behaving exactly as it does now.

Right now the year wheel's listener rebuilds `months` and reloads `monthWheel`, then refreshes the days inline. The month wheel's listener parses the new `selectedMonth` by dropping the trailing 月 from the label, then refreshes the days inline too. Both refreshes call `buildDays()`, hand the result to `dayWheel.setEntries`, and check `selectedDay <= days.size`. When that holds, the wheel index goes to `selectedDay - 1`. Otherwise `selectedDay` becomes 1 and the index becomes 0. The two copies are identical in logic, apart from spacing and the comment about keeping the previous day. This is plain duplication and nothing is broken, so the aim is to keep the behaviour unchanged.

I'm moving the refresh into one private helper, `rebuildDays()`, next to the code that already sets `dayWheel.currentIndex` from `selectedDay`. Both listeners then call it. I considered folding the month rebuild into it as well, but only the year path rebuilds months, so the helper covers just the days. The order matters on the year path. The comment there says rebuilding the months also resets `selectedMonth`, so `rebuildDays()` has to run after `buildMonths()` and `setEntries(months)`, or `buildDays()` would see the old month. I keep that order.

The edge cases stay as they are. One is a day past the end of a shorter month, such as a day 31 selection moving to a 30-day month, which should reset to the 1st. Another is a leap-year change under February. A test should pin both down, and also check that a day that still fits is kept after changing year or month.